Text-to-byte conversions across the app go through several separate project-local charset holders (Encodages with UTF8, TEXTE, ENTETES and corps, Encodings, and an unclearly named um). It is hard to tell which encoding a given conversion uses. In the relay server this affects the playlist body and the HTTP response headers. Every one of these conversions should use UTF-8 from a single common source, so the bytes sent, hashed or parsed are the same everywhere and easy to check.

In ServeurRelais three conversions pick their charset from Encodages. The playlist text from sortie.liste() is encoded with Encodages.TEXTE before envoyer sends it as application/vnd.apple.mpegurl. The fixed video/mp4 streaming header and the header block built in envoyer both use Encodages.ENTETES. I still need to look up which charset each field resolves to. If ENTETES is not UTF-8, my change alters header bytes whenever a non-ASCII character gets in. The literal header text is plain ASCII, and for ASCII UTF-8 gives the same bytes as the common single-byte charsets. So the real exposure is the caller-supplied raison and type values in envoyer, which I should probably check are ASCII.

I am standardising on kotlin.text.Charsets.UTF_8. java.nio's StandardCharsets.UTF_8 would also work. But the sibling files in the same sweep (SonVersions, MemoireRefusStore, DecoupeurFmp4, ListeTvCopiee, ServeurTelecommande and others) move to Kotlin's Charsets, so one source keeps the code uniform. Only the charset argument changes. The surrounding getClass() null checks, the HEAD handling and the noter calls stay as they are. Once every file has been switched, the Encodages holder and the other wrappers may have no users left. Deleting them needs a project-wide search first.

A test should request the playlist and assert that the body bytes equal the UTF-8 encoding of sortie.liste(). Non-ASCII channel names are the case that matters there. It should also assert that the streaming response and an envoyer response, for both GET and HEAD, start with the exact status line and header bytes expected. For envoyer, it should confirm that the Content-Length value matches the byte count of the body actually sent.